The layout parser decides whether a type is a card or a container by asking the old CardRegistry6. Card and node types are moving to the new resolver registry, so types registered there would not be recognised when layouts are parsed. Parsing should recognise every type that the rest of the renderer knows about.

Today CardLayoutParser asks CardRegistry6.isCardType in parseCard and CardRegistry6.isContainerType in parseContainer. Each returns false early when the type is unknown. The renderer side, FlexNodeView and FlexibleRepeatAdapter, now creates cards and resolves nodes through FLResolverRegistry. If the parser keeps checking the old registry, a type registered only in the new one is skipped at parse time while rendering would accept it. I am switching the two checks to FLResolverRegistry.isDefinedCard and isDefinedNode so both sides share one source of truth. Keeping CardRegistry6 alive and mirroring registrations into it would mean two maps that can drift apart.

Both new checks return false for a null type, so the early-return behaviour on null stays. I should still look for any remaining CardRegistry6 users elsewhere. A test should register a card and a node type only through FLResolverRegistry, then check that each parses into its card or container and that an unregistered type is rejected.